When the CPU player makes a capture chain that finishes on a cell it captured earlier in the same chain, its moving piece disappears from the board. The piece should stay on its final cell and every captured piece should be removed, so the position stays correct.

In `AlgorithmForP2`, the CPU move changes the caller's board array in place. It clears the start cell `data[move[4]][move[5]]`, sets the target cell `data[move[6]][move[7]]` to `player`, and only then applies the removals. If a chain's final landing cell is also one of the cells it captured along the way, that removal runs after the target was written and sets it back to zero. The moving piece is then lost. My fix is to keep clearing the start cell first and to write the target only after the removal loop. Removing the target from the removal list would also work, but it is more fragile than simply doing the writes in the right order. I'll update the nearby comment to match.

The test builds a board where the CPU's chain ends on a cell holding a piece it captures. It gives `DataHandling` a lock and condition through `setLock1`, runs `algorithmOfCpu`, and checks the whole resulting board. It must show the landing cell holding the CPU's value while all the other captured pieces are gone.